The usage data we collect does not tell us why the application exits; it records only the exit status. It also says nothing about connection timeouts or how large the worker thread pool is. When users report stalled downloads or unexpected exits, we cannot relate those reports to their network behaviour or concurrency settings. The collected usage data should also report the exit reason, the connection timeouts that occurred, and the configured thread pool size.

The key enum implements UdcResourceKey and maps each constant to a string key in either the "usage." or the "session." namespace. The usage block already covers the exit status, connection settings changes, processor count and similar details. It has nothing for why the process ended, for timeouts, or for pool sizing. The collector reports only values that have a key, so each new metric needs its own constant here. I add connection timeouts, exit reason and thread pool size to the usage section rather than the session section, because they describe the installation's run and not a licensing session. I keep the existing alphabetical order. Exit reason goes next to exit status, and thread pool size goes after symbolic links. Reusing USAGE_DATA_EXIT_STATUS to hold a reason string would mix two meanings in one field and break any consumer that expects a status code.

Other parts have to change too. The places where the application exits, where connections time out and where the pool is built need to record these values. A resource or properties file probably maps each key string, and it still needs checking whether new entries must be added there. The receiving side may also need to know the new keys. A test should check that each new constant returns the exact string it was declared with, and that no two constants share a string. It should also check that an exit path stores a reason under the new key.